The pause bottom sheet's date button does not open a date picker limited to the dates a prompt may be paused until. The sheet should show a picker that starts on the currently selected day, blocks days before the earliest or after the latest allowed date when those limits exist, and sends the chosen day back to the pause view model. The shared Java click handler also has to reach the sheet's time listener and the view model's clock and picked time. Without this, users can choose pause dates outside the allowed range, or cannot choose a date at all.

Today `PauseBottomSheet` inflates its text, date and time buttons and collects `viewModel.outputs.viewData` to fill in the pause text. Nothing gives the view model a way to ask the sheet to open a picker. The view model has no `Context`, so it cannot build a `DatePickerDialog` itself. The shared Java `ClickHandler` dispatches clicks by type and already imports `DatePickerConfiguration`. It probably works out the selected, earliest and latest dates from the view model's clock and picked time, but it also has nowhere to deliver them. The sheet's listener is a plain Kotlin property, `dateListener`, which Java would have to reach through an accessor rather than the field it expects.

I'll have the view model expose an `events` channel carrying `PauseSheetEvent.ShowDatePicker`. The sheet collects it in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away and a dialog cannot be opened against a dead view. I prefer this to letting the click handler open the dialog, because the sheet owns the context and the lifecycle. For the listener, I'll keep `dateListener` for Kotlin callers but route its getter and setter through a `@JvmField` `onTimeSelected`. Java and Kotlin then share one storage slot and cannot disagree. On the view model side, `dateProvider` and the static `stateFlow` and `selectedDateTime` accessors serve the Java reader. I'll also add an empty companion object to the sheet. Its purpose is unclear from this file alone, and I need to check which caller relies on it.

In `showDatePicker` the edge cases are the off-by-one month (the dialog's month is zero-based while `LocalDate` is one-based) and the optional bounds, which I only apply when present. Bounds become epoch millis at the start of the day in `viewModel.repository.zone()`. Tests should pin these down:
- the month round-trip
- a null minimum or maximum leaving the picker unrestricted
- `onDateSelected` receiving the chosen `LocalDate`
- setting `dateListener` being visible through `onTimeSelected`